The audio player screen misbehaves around its lifecycle. Reopening it from an intent that names a track restarts that track even when the service is already playing it, or is paused on the same playlist. Leaving while a service bind is still in progress leaves the binding behind. The blink timer keeps running after the activity is destroyed. An asset track can crash when no playlist is loaded. Sharing an item with no title or URI produces a bare "listening to" phrase. Each of these should behave sensibly, and the sibling player screens should match.

Once the playlist is ready after binding, `autoPlayTrack >= 0` calls `playTrack(autoPlayTrack)` no matter what the service is doing, so coming back to the screen cuts off audio that is already playing. I want to start the track only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused session on the same playlist is kept. In every case `autoPlayTrack` and `autoPlayPending` are still cleared, so one intent never triggers a second start later. I'm relying on `playlist` being non-null when this branch runs, since the list has just loaded, but that is worth confirming.

In the stop path, `unbindService(audioServiceConnection)` runs only when `serviceBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` arrives, the binding is requested and never released. Widening the check to `serviceBound || serviceBinding` covers that window, and both flags are already reset afterwards. On the cache side, the second `bindService` discards its return value. I'll store it in `cacheBound` so the teardown can tell whether that connection really exists. The code that unbinds `audioCacheConnection` probably reads `cacheBound`, and I still need to check that.

`onDestroy` clears `pendingItem` and `audioService` but never stops `blinkTimer`. The timer can keep firing into a dead activity, so I'll call `blinkTimer.stop()` there. In the asset metadata path, `playlist.folder` is read directly. I'll fall back to a null folder when `playlist` is null, so the existing "no folder" branch simply opens the bare uri. `buildNowPlayingText` always wraps its result in `listening_to`, so an empty composition still yields the phrase with nothing in it. It should return an empty string in that case, and the Javadoc, which describes the old behaviour, needs updating too.

The sibling player activities have the same bind guard, timer, folder lookup, share-text wrapping and auto-play logic, and they need matching fixes. Tests should cover: an intent track is not replayed while the service plays or is paused on the same playlist, but is played when the service is stopped or paused on another playlist. Stopping during a pending bind unbinds once. A null item gives empty share text. An asset item with a null playlist opens its plain uri.